There is no single way to show a course's payment sheet. Screens that offer a course for purchase need to open a bottom sheet with the course image, title and price, without each one building and filling the payment layout itself. Without it, the sheet's details can drift between screens.

Today the utility class ends with small preference helpers such as getCurrencyCode. Showing payment details means inflating PaymentsBinding and filling it through bindPaymentDetails, which probably takes a PaymentDetailsModel, a title and a numeric price. Each caller would repeat that wiring and also create the dialog. I want one static entry point that takes an Activity and a CourseModel. It builds the PaymentDetailsModel from getPriceKicker, getPriceWithoutGst and getCourseThumbnail, passes getCourseName and the price, and shows the result in a Material BottomSheetDialog. That is simpler than having each screen or adapter, such as the new course list, construct its own sheet.

The main edge case is the price. CourseModel returns it as a string, and I convert it with Double.parseDouble. An empty, null or non-numeric price will throw. The comment states that the price must be a number, but the values the API actually sends still need a look before callers rely on this. A test should check that a numeric price opens the sheet with the right name, image and price, and it should cover what happens with a malformed price.